Several classes used across the Compose UI still have opaque names: the motion config returned by fa7.d, the states catalog page, the library scan action, the spring-spec helper, the status banner level enum and the theme gradient. Readers cannot tell what call sites do. These types should get descriptive names project-wide with no change in behaviour, so the UI code is easier to follow and maintain.

In ComposeUtils, three call sites depend on hard-to-read names. The context-action handler is cached as a jb4 built from viewModel and contextAction. The states catalog screen is rendered through l58.c. The swipe code holds the result of fa7.d in an f67 local, which is really the theme's motion configuration. Other files use the same types: fa7.d also feeds f67 locals in ComposeHelpers and AbstractDecoder, ha7.e builds spring specs from that config, hz6 is the banner level passed to gs1.p, and l47 is the palette type. So the fix is a coordinated rename of these classes everywhere. A local alias or comment would only make one spot readable and leave the rest as confusing as before.

This is a rename only. Constructor arguments such as the trailing 0 on the scan action stay as they are, and so do the composer flags and the 0 passed to the catalog page. Every reference has to move together, including the field read of l58.a in NavigationResourceSource, or the build fails. Because nothing behavioural changes, compiling cleanly plus the existing UI tests is probably enough. Swipe handling, the states catalog screen and the context action should behave exactly as they do now.